Tapping a notification from the horizontal messaging service sometimes does nothing. Every notification should reliably open MainActivity, not only the first one tapped. The service also keeps its event subscription after it is destroyed, which can leave a stale subscriber behind. That should be cleaned up.

Right now getPendingIntent builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Because every notification uses the same request code and an identical intent, they probably all resolve to one shared PendingIntent. Once one notification fires it, the others hold a consumed token, so tapping them does nothing. Giving each notification its own request code would also work. But the message argument is unused and the intent carries no per-message data, so nothing needs to stay distinct. I'll keep code 0 and switch to FLAG_UPDATE_CURRENT so the shared PendingIntent stays reusable. I'll also update the comment to say the request code is shared.

Separately, onCreate registers the service with EventBus but nothing ever unregisters it. I'll add an onDestroy that unregisters before calling super. A test should check that several notifications can each be tapped and open MainActivity, and that the service is no longer registered after it is destroyed.